The shelf sync helper no longer builds against the current group manager and the shelf upload data types. It still calls the old group-manager entry points and Java-style getters on the upload result and group data. The rest of the code base is moving to the Kotlin-style group API and property access, so this helper must follow. The sync behaviour must stay exactly the same: how server groups and book results are applied locally, how membership is replaced, and when the last-update time is stored. Otherwise a user's shelf could drift after login sync.

Today ShelfSyncHelper turns server data into local state in three places. toBookGroup gets a group by calling BookGroupManager.createGroup and then fills it through setters: id, name, create time (or -1 when it is missing), top time and sync time. applyShelfResult copies operate time, progress, last-read chapter and, for banned books, the cover, author, name and serial status onto a Book. The group sync loop replaces each group's members and then saves all groups with saveGroups. Every read from UploadShelfGroupData and UploadShelfDataResult goes through a getX() or isX() call.

The cause is API drift. BookGroupManager now looks up a group with getBookGroup and lists members with getBookIdsInGroup, and it bulk-saves with updateGroups. Other callers such as the delete task and ShelfGroupManager are switching from getBookGroup2 and BookGroupOps to these same names. The data classes are probably Kotlin with properties, so groupName, operateTime, bookFromType and the rest should be read as properties. isBanned follows Kotlin's naming for boolean properties. BookGroup is written through properties as well, as ShelfGroupManager already does with isDelete. Book stays as it is: its setters such as setSynTime, setlReadTime and setIsBanned are not part of this move, so I keep calling them directly.

I prefer a mechanical translation over reshaping the logic. The file already has comments that pin down subtle behaviour. Progress is always overwritten, but the read time is set only when progress is above zero. Books missing from the store are skipped. The group loop still saves after a logout break, with the groups collected so far. I keep all of that word for word. I could have put a thin wrapper back over the old names, but that would keep two APIs alive when the other callers are already converging on one.

There are two spots that need care. First, toBookGroup used to call createGroup and will now call getBookGroup, and the result is used without a null check. I still need to confirm that getBookGroup returns a non-null group and creates one when the name is unknown. If it returns a stored instance, overwriting its fields is what we want here anyway. Second, updateGroups takes a mutable list of nullable BookGroup, so I pass groupList.toMutableList<BookGroup?>() rather than the read-only list. Its boolean result still chooses between endTime and 0 for the shelf last-update time. I also keep the null fallback on createTime, which becomes -1L.

Nothing else in this file has to change. Other call sites follow the same renames in their own files, and the compiler should catch any caller still using getBookGroup2 or the old manager names. For membership I keep the existing order. Old members from getBookIdsInGroup are cleared only when that list is non-empty, and then the new ids from parseIdList are assigned.

A test should pin down several things. toBookGroup copies id, name and top time, and maps a null create time to -1. In applyShelfResult, bookFromType 15 sets the top time to the operate time and 8 sets it to -1. Progress 0 leaves the read time alone but still writes progress. A banned result copies the cover, author, name and serial status and marks the book banned, and the teenager flag is always reset to 0. For group sync, books that drop out of a group end up with an empty group name. The stored update time is endTime when updateGroups reports success and 0 when it does not.